The XingYang channel adapter is hard to read and maintain. Its login observer field carries an unexplained "2" suffix. Because of that, the channel tests need a special case to find the field by name for channel 82, while other channels use the plain name. The reflection helpers reuse an init-flavoured, misspelled local name for every method they call, including login and application setup. Two locals use capitalised names that look like fields. There is also a no-op map clear. I want consistent, descriptive names throughout, with runtime behaviour left exactly as it is.

Right now the adapter keeps its login observer in a field called loginCallback2. init registers it through a reflective call to setLoginCallback, and SdkImplLingMi, which extends this class, registers the same field in its own setup. The test suite reads the observer reflectively by field name. It has to branch on the channel, using "loginCallback2" for channel 82 and "loginCallback" otherwise. That branch exists only because this one adapter departs from the name the other channels seem to use. I want the field renamed to loginCallback so the test can use a single name.

The reflective helpers in init, in the dialog path that re-opens login after a logout, in login, and in onCreateApplication all declare a Class named infoClass and a Method named initMthod. The spelling is off, and the name also misleads. The same variable ends up holding setLoginCallback, startlogin and initApplication, none of which is init. I'll call them sdkClass and method in every place, since that is what they hold: the runtime class of MCApiFactory.getMCApi() and whichever method is being looked up. In init, the one variable is reassigned from the init lookup to the setLoginCallback lookup. Reusing a single name there stays correct, because each try block assigns it before use.

In the real-name verification callback, the locals AgeStatus and UserBirthday share their names with the static fields of AuthenticationResult. That makes the check read as if it touched the fields directly. I'll rename them to ageStatus and birthday. The values still come from the static fields, the comparison is still equality with 2, and the map key stays "birthday", so the listener still receives the same payload under CallBack_Renzheng. In the login observer, a new HashMap is built on every callback, so calling map.clear() right after it does nothing. I'll delete that call together with the comment that already says it has no effect. The uid and token puts and the isLogin update stay as they are.

I'm deliberately not changing any behaviour in this pass. That covers the reflective lookups (getDeclaredMethod for init with a null observer, getMethod for the rest) and the parameter types used for startlogin. It also covers what gets logged and how exceptions are handled. Mixing those changes in would make it hard to confirm that this is a pure rename. Because the field is reached by name, a rename is not purely local. SdkImplLingMi has to pass loginCallback to setLoginCallback, and the test's field lookup has to drop the channel-82 special case. Other subclasses, or any reflective access to "loginCallback2" elsewhere in the project, probably exist only in those two places, but I still need to search before I'm sure. A string-based lookup would fail at runtime, not at compile time. The Javadoc on login mentions the observer by name, so it needs updating too.

One edge case: if a subclass already declared its own loginCallback field, the rename would shadow it and change which object gets registered. I need to check the subclasses for an existing field with that name before renaming.

The test should pin down the rename for channel 82 in particular. Fetching "loginCallback" from the channel-82 adapter must return the registered observer. Calling it with result code -1 must deliver nothing to the listener and must stop the floating ball. The existing success-path assertions (uid, token and isLogin for code 1) should keep passing without edits, which confirms that removing clear() changed nothing.